The talk mode picker lists its options in reverse of the order in which their titles, tips and modes are declared, so single-way talk appears above double-way talk. The options should appear in declared order, with DOUBLE before SINGLE, so the list matches the intended presentation.

Right now the builder walks titles from the last index down to 0, as its own comment says, so SINGLE lands in displayItems ahead of DOUBLE. Each entry still takes its title, tip, locate and talk value from the same index i. Its id is getId() plus modemodes[i].getTalkValue(), and it is checked when that value equals the stored "callmode", which defaults to -1. The only problem is the iteration direction. I'll run the loop from 0 up to titles.length instead of reordering the parallel arrays. Reordering them would mean touching four arrays that must stay in step, which is easy to get wrong. Ids, check state and what handleOperate parses back all stay index-consistent, so only list position changes. I also need to update the comment so it no longer says the loop runs backwards.

Anything that locates these rows by position now breaks. In CameraSettingsJobTest, the tap that is meant to check item "2" moves up one row, from row 2 to row 1. That test should keep asserting that "1" and "2" start unchecked and that tapping the new row checks "2". That pins both the new order and the id-to-value mapping. I should also probably look for other callers or UI code that assume SINGLE is first.